The CashOutSettings destination is written against an older compose-destinations API. It overrides Content with an explicit scope parameter and builds its result back navigator and result recipients through opaque helpers such as a, c and scope.f(), with DestinationsIntNavType passed around. The other destinations are moving to the library's current API, so this one needs to follow: a scoped Content override and readable, typed result navigator and recipient calls. It must keep passing the same five arguments to CashOutSettings, in the same order.

Right now CashOutSettingsDestination overrides Content(scope: DestinationScope<Unit>). It passes scope.g() first. It builds the result back navigator with a(scope, DestinationsIntNavType). It then builds three recipients with c(scope.f(), SomeDestination::class, DestinationsIntNavType), one each for CashOutBankSelectionDestination, CashOutSettingsEditPaydayDestination and VgsDebitCardDestination. The names a, c, f and g say nothing about what they do. These call shapes also no longer match the API the other destinations are moving to. Those use DestinationScope.Content() as an extension, intNavType, and the scope's resultBackNavigator and resultRecipient.

I'll turn the override into DestinationScope<Unit>.Content() and swap the imports to intNavType, resultRecipient and resultBackNavigator. Each recipient becomes resultRecipient<Dest, Int>(intNavType), so the source destination is a type parameter instead of a KClass argument. The back navigator becomes resultBackNavigator<Int>(intNavType). I'm leaving the first argument as this.g() because I don't know its readable replacement here. TrainingsDestination uses navController, but I'd have to check that it means the same thing before switching.

CashOutSettings takes its arguments by position, so the order has to stay exactly as it is. Each recipient's result type must match what its source destination sends back; all three are Int here. The existing comment about c calls should probably be updated to refer to resultRecipient. Finally, I need to confirm that the base spec really declares Content as a DestinationScope extension, or this override won't compile. A useful check is navigating to each of the three child screens and confirming its Int result reaches the right recipient.